The game's main screen and its UI forms refer to the LWUIT toolkit by short, meaningless names: base classes, factory registration, display size queries, theme loading and the show, hide and resize callbacks. This makes the code very hard to read and maintain. It also ties the game to a library build that uses those same names. The code should use the toolkit's ordinary public API names, so that it reads clearly and builds against a standard LWUIT library. Behaviour must stay the same: init, theme loading, pause and resume of audio, and buffer rebuilds on resize.

Right now GameScreen extends com.sun.lwuit.a.a.a_2 and registers its implementation factory through com.sun.lwuit.a.b_2.a(new DefaultTheme(this)). It reads the screen size with bare a() and b() calls, and gets the canvas by casting an inherited field a_9 to GameCanvas. Theme loading goes through com.sun.lwuit.d.a_2.a_4(is), and the theme is handed to com.sun.lwuit.plaf.a_2.a().a(...) by reading theme.a()[0] and theme.a_6(...). The lifecycle hooks are f_2, e_4 and a(int,int). From context, these correspond to showNotify, hideNotify and sizeChanged. f_2 calls resize and resumes the 'e' and 'm' channels. e_4 stops both channels and sets hidden. a(int,int) calls resize.

None of these names says what it does. Anyone reading resize() has to know that a() means width. The code also only compiles against a library that exposes exactly these names. The fix is to use the real API throughout. The base class becomes GameCanvasImplementation, and ImplementationFactory.setInstance registers the factory. The size comes from getDisplayWidth() and getDisplayHeight(), and the theme comes from Resources.open, getThemeResourceNames, getTheme and UIManager.getInstance().setThemeProps. I considered adding thin wrapper methods with readable names over the short ones. That would leave the dependency on the unclear names in place, so renaming to the standard API is the only option that also fixes the build dependency.

The riskiest part is the overrides. If showNotify, hideNotify or sizeChanged do not match the superclass signatures exactly, nothing fails to compile. They simply stop being called, and the game would never pause audio or rebuild buffers. So I keep them protected final with the same parameters, and I keep each super call right after the log line, as the current code does. The canvas field of GameCanvasImplementation is probably already typed as a GameCanvas. If so, the cast and the GameCanvas import go away, and Midlet.canvas takes the field directly. I still need to confirm that field's declared type matches Midlet.canvas.

DefaultTheme has to move in step. It extends the factory class, so it becomes a subclass of ImplementationFactory, and its override becomes createImplementation, which returns LWUITImplementation. It still returns Midlet.engine, and the GameScreen argument stays ignored. The forms that touch the toolkit need the same treatment. WaitForm needs BorderLayout, Resources.open, getImage, Dimension, setBorder, setBgTransparency and registerAnimated. Setup, Orient and MainMenu implement ActionListener and FocusListener, read evt.getSource(), and rename the focus callbacks to focusGained and focusLost. MainMenu's largest-button comparison reads getWidth() instead of a field named a, and its comment should say "preferred width". Other files probably reference the old names too, and I need to search for any remaining com.sun.lwuit.a., .b., .c., .d. or .e. references.

Edge cases are mostly about order and identity. The first-init branch sets Midlet.engine before setInstance, because createImplementation hands back Midlet.engine. It then calls Display.init before reading the display size, and that order must stay. Theme loading still closes the stream and still reports any Throwable through reportException. The first theme resource name is still the one applied.

To test, I build against the standard LWUIT jar with no shims and confirm that nothing resolves to the old names. On a device or emulator, the "*****BEING SHOWN", "*****BEING HIDDEN" and "*****SIZE CHANGED" messages should print on the matching events. After a size change, width and height should be nonzero and the buffers rebuilt. Audio should stop on hide and resume on show. The skin theme should visibly apply, and the WaitForm spinner should animate. In the menus, focus changes should play the click sound, and button actions should still dispatch on the right source.